The splash screen code carries leftover noise that makes it harder to read and maintain. Strings are needlessly prefixed with an empty string, constant URLs are passed through String.format with no arguments, and WebView is written with its full package name even though it is used plainly elsewhere. The goal is a tidy-up of these spots with no change in behaviour, part of a wider cleanup across the activities.

In Splash, the interstitial ad unit id is built as an empty string plus the resource string. The Terms and Conditions and Privacy Policy handlers build their URLs with String.format on a literal that has no format specifiers, and their titles as an empty string plus a literal. In openPage the local is declared as android.webkit.WebView while the constructor uses plain WebView. None of this is wrong, but it is clutter. Dropping the empty-string concatenation and the argument-less String.format gives the same String values. getString on a resource never returns null, so losing the "" prefix does not change the ad id. Shortening the declared type to WebView only compiles if WebView already resolves to android.webkit.WebView. The constructor call already relies on that, so the simple name is safe to use.

I am keeping this purely cosmetic. The ad callback still gets the application object, the online checks and the openPage flow stay as they are, and I am not touching the http URLs or the toast text. The same kind of cleanup goes into the playback activities and Record_Activity: redundant casts on findViewById, snake_case and unclear names, and useless PreferenceManager calls. No new tests are needed. At most, a check could confirm that openPage is still called with the same URL and title strings.